Several screen tests repeat the same steps to reach a screen from the dashboard: build the dashboard, click a tile, check the started intent, then launch it. The profile test should use the shared way of opening a dashboard screen so this setup lives in one place.

Right now the profile test builds BlackDeshboardActivity with Robolectric, then hands it to a local next helper along with R.id.ll_MyProfile and BlackProfileActivity. I think next clicks the tile, checks the started component and launches it. The install-and-earn and view-history tests do the same thing by hand. I'm moving all of them onto one helper, BlackDailyCheckInActivityTest.fromDashboard, which takes the tile id and returns the launched Activity. Having a single entry point makes more sense than keeping a private next in every test class.

The helper doesn't know which screen it should open, so each caller asserts the class of the returned activity, here BlackProfileActivity. That keeps the navigation check. After the change the Robolectric import isn't used and can go. If next has no other callers it might be dead too, so I'll check that. The profile-field assertions and the wallet and edit steps stay the same.